Task priorities, the position-poll interval, notification ids, volume levels and context-menu ordering are written as bare numbers scattered across the app. This makes them hard to read and easy to get out of sync, for example a notification id that must match in several places. Collect these values in one place under meaningful names.

In PositionMonitor, the constructor passes a literal 0 as its priority to AsyncTaskWithPriority. The polling loop sleeps for a hard-coded 2000 milliseconds, and only a comment says it is a two-second poll. The same pattern shows up elsewhere. The notification id 1 is repeated in notify, cancel and startForeground, and comments have to warn that these must match. Task priorities 0 and 10 are described through cross-referencing comments. I want all of these to refer to named values in a shared Constants class, so the relationships come from the names and not from comments.

For this file, that means using Constants.TASK_POS_MON_PRIO and Constants.POS_UPDATE_PERIOD. I keep their values at 0 and 2000 so behaviour does not change. The comment "every 2 seconds" then sits next to a name with no visible number, so it probably needs rewording or a check against the constant. Constants itself has to define every referenced name with the current values. One case needs care: the `pos >= 0` check in BackgroundPlayerService becomes PREPARE_NEXT_PERCENTAGE, so that constant must stay 0 to keep the current behaviour. A test should confirm each constant's value and that the notification id used for cancel, notify and startForeground is the same.